The filter selection screen sets up its toolbar and grid through calls with short, unclear names: a bare field `M` on the grid layout manager, `s(...)`, and `q().p/m/o`. That makes it hard to see what the screen does. It should read in the ordinary support-library terms the other editor screens are moving to, and behave the same.

Today `PhotoFilterSelectActivity` installs its span lookup by assigning straight to `grdLayoutMgr.M`. It sets up the action bar through `s(...)` and three chained calls on `q()`. Nobody can tell from those names what the grid or toolbar is meant to do, and writing to the field skips whatever the setter does. I'm replacing them with `setSpanSizeLookup`, `setSupportActionBar`, and `getSupportActionBar()` calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, then `show()`. This matches what the effects, converter and slideshow result screens now do, so every toolbar setup reads the same way.

The adapter and the lookup still share the one three-column manager, and that has to stay that way. I'm assuming the old short calls map one-to-one onto these named ones. I should check that on a device: the up arrow shows and the toolbar stays visible. A UI test should also confirm that the filter grid's span sizes come from `AdapterSpanSizeLookup` as they do now.